Phrase's XML-loading code, like the similar readers for words, texts and the servlets, is cluttered with throwaway local variables that are assigned once and then copied straight into a field. That makes these routines harder to read and review. Tidy them up without changing behaviour.

In Phrase's XML reader, the "valid" attribute goes into a local `v` before `Validity.valueOf` is called. The global tag set is also fetched into a local `gts` in both branches, the id lookup through `s.get` and the name lookup through criteria on `setName` with a maximum of one result, and only afterwards copied into `globalTagset`. The temporaries add nothing, so I assign the results directly. The id-preferred ordering and the fallback on a missing or empty id stay exactly as they are. A null from either lookup still ends up in `globalTagset`, and `valueOf` still throws on an unknown value, just as before.

The same cleanup belongs in Word, Text and the JSON servlets, which share the pattern of parsing or reading into a local and then casting or assigning it. This is purely a refactor. I'd check it with a round-trip test that loads a phrase from XML, once with a tagset id and once with only a tagset name, and confirm that the validity and the global tag set resolve the same as before.